The in-app updater fails at the final step: after the APK downloads, the install screen does not open for it. The download progress percentage also goes wrong, even negative, on larger update files. The updated APK should open in the system package installer, and progress should run cleanly from 0 to 100.

In UpdateApp's download loop, each chunk is added to total and (total*100)/size is published. The task is typed with Integer progress. If total and size are ints, which is probably the case, total*100 overflows once total passes about 21 MB. That yields nonsense or negative percentages. Doing the multiplication in long with 100L and casting the quotient back to int keeps the Integer progress type. It also avoids changing the declared types of the counters. A size of zero or unknown still divides badly, so it is worth checking how size is obtained.

The install intent sets its type to a single space via setDataAndType. No activity matches that, so the installer never opens. Using "application/vnd.android.package-archive" lets the package installer resolve the FileProvider URI, and the existing read-permission flag stays. The manifest probably also needs a look for the install-packages permission on newer Android versions.

A test should check that progress stays monotonic within 0–100 for sizes above the int overflow point. It should also check that the intent's type is the APK MIME type.